The Home job tests cover the menu, the Japan notices, the expired upload trial and the wristband login. They do not cover the migration notice and its confirmation dialog, so a break there would go unnoticed. Two paths need tests. The first is the right-hand icon on Home opening the migration dialog. The second is the migration notice a Japanese user is sent to: its confirm button shows the confirmation, OK dismisses it, and cancel closes the notice. The wristband login test also pushes web requests through the service by hand. It should rely on services running the way they do on a phone.

HomeJobTest already drives the Home screen (the `home` activity and its `fragment`) through the menu, the Japan notices, the trial gate and the wristband login. Nothing in it touches the migration feature. That feature has two entry points. One is the `right_icon` view on Home. The other is the `ActivityMigration` notice that Home starts when the locale is Japanese. Both end in a `MigrationDialogFragment` added under the tag "CONFIRM_MIGRATION". I want both paths covered, and the class comment should list the migration notice and its dialog so it stays accurate.

For the icon, the smallest meaningful check is this: click `R.id.right_icon`, idle the main looper for 500 ms so the fragment transaction commits, then assert that the child fragment manager of `fragment` holds a `MigrationDialogFragment` under "CONFIRM_MIGRATION". An `instanceof` assertion covers both the tag being present and the right type. It also avoids checking dialog text, which would tie the test to string resources.

For the notice I run the test under `@Config(qualifiers = "ja-rJP")`, because that locale is what makes Home start it. I take the intent from `shadowOf(home).getNextStartedActivity()` and build the real activity from it, so the test follows the path the app actually takes. I don't construct the notice directly. I then click `confirm_button`. The dialog belongs to the page fragment in `R.id.container`, not to the activity, so I look it up through that page's child fragment manager. From there I press `migration_ok_button` inside the dialog, then `cancel_button` on the notice, and assert `isFinishing()`. Each step idles the looper for 500 ms, since dialog fragments and clicks post work. One edge case matters here. If the confirmation were not found, the cast would pass on null and `getDialog()` would throw. That is acceptable, because a missing dialog is exactly the failure this test exists to catch. Pressing OK before cancel also shows that dismissing the dialog leaves the notice usable.

The wristband login test needs a separate cleanup. Its polling loop currently does three things. It checks `getNextStartedService()` on the application. If a request appears, it builds `WebApiService` by hand and calls `create().startCommand(0, 1)`. It also waits for the next started activity. The other job tests are moving to a setup where the app's services run as they would on a phone; SettingPrefJobTest now calls `startService` and waits with `ServiceHost.awaitIntentServices()`. With that in place, driving `WebApiService` manually is at best redundant. It could also run a request twice, or take a request away from the host that should handle it. I'll keep the loop as it is, with its 1500 iterations, 20 ms sleeps and looper idles until an activity starts, and drop only the manual service step. That lets me remove the `WebApiService` and `RuntimeEnvironment` imports. The new tests need `assertTrue` and the support `Fragment` import.

I still need to confirm a few things in the project. One is that the service hosting really applies to this test's application configuration, because otherwise the login loop would never see its activity. Another is that `Duration` is already imported here. The last is that Home only starts the notice under the Japanese locale, so that `getNextStartedActivity()` in the default-locale tests is not disturbed.

Taken together, the tests pin down the following. The icon must open the confirmation under the expected tag. The Japanese notice must offer the same confirmation from its page, and OK must close it. Cancel must finish the notice. The login flow must still reach its next screen with no manual help from the test.